On the hospital base profile screen, the "additional" and "services" sections are sometimes displayed when the server sends the literal text "null". The screen then shows the word "null" where the section should be hidden. These sections should be hidden whenever the value is missing, empty, or that placeholder text.

Separately, the phone number list adapter is kept in shared static state. It stays alive after the screen closes, and it keeps the closed screen reachable. When the screen goes away, that shared reference should be cleared. The comment describing what the phone callbacks receive should also be accurate.

Today the checks on getHospitalBaseAdditional() and getHospitalBaseServicest() compare against "null" with !=. In Java that compares references, not content. A "null" string parsed from JSON is almost never the interned literal, so the check passes, and the text "null" is set into txtHospitalBaseAdditional or txtHospitalBaseServices when the layer should be hidden. The fix is to compare content. I write it as !"null".equals(value) with the literal first. That keeps the null-first order readable, though the earlier null check already guards the value. I leave the hyphen-to-newline formatting alone.

General.phoneNumberAdapter is a static field. It is assigned a new AdapterPhoneNumber built with `this`, so the static reference holds the activity after it is destroyed. I clear it in onDestroy, and only when the listViewPhoneNumber ListView's current adapter is that same static instance. Another screen might probably have installed its own adapter in the field since then. Clearing it blindly could break that screen, so the identity check guards against that. I also handle a null ListView in case the layout is missing it. Calling super.onDestroy() last keeps the views available during the check. The alternative, making the adapter non-static, would mean touching every user of General.phoneNumberAdapter across the project, and those still need a look before anything like that. Whatever reads the field elsewhere should also be checked to make sure it tolerates null.

The comment above the adapter creation says the callback gets only the phone number string. Apparently the object can also carry the center name on the next line when one is found, so I update the comment to say that.

Tests should pin down three things. First, that a value of "null" built at runtime, such as new String("null"), hides both layers. Second, that empty or null values hide them. Third, that after the activity is destroyed, General.phoneNumberAdapter is null only when it was the adapter on this screen's list.